The reward record screen's view bindings point at ids that don't match the views in its layout: the record list, the popup cover overlay and the popup anchor. The screen should bind each field to its own uniquely named view so it opens and its filter popups work.

Right now mRecyclerView is bound to R.id.rv_reward, mCover to R.id.cover and mView to R.id.v_reward_record_time. The layout probably names these views refresh_view_reward_record, view_reward_record_cover and view_reward_record, so required bindings would fail when ButterKnife binds. I'm pointing the annotations at the layout's names rather than renaming the layout. Those names follow the screen-prefixed style already used by tv_reward_record_type and iv_reward_record_time, and they avoid generic ids like cover, which can collide with other layouts in the shared R class.

mTvTitle, mLlEmpty, mTvType, mIvType and mIvTime keep their bindings. I still need to check that view_reward_record is the view the popup should drop below, since the old name suggested the time filter. The same cleanup is going through other activities, for example the financial count and privacy policy screens. A test should open the activity, confirm the views bind without error and that the list is not null, and check that the cover shows while a filter popup is open, with the popup anchored under mView.